Several calls in this fragment and its sibling screens use unclear one-letter method names like `V`, `q`, `s`, `u` and `j` on fragment managers and adapters instead of the standard AndroidX and RecyclerView names. These names are hard to read and can break against the real libraries. Use the proper API names so the code reads clearly and builds reliably.

Right now `ProductCategoryTabsFragment` calls `concatAdapter?.V(allTabAdapter!!)` to drop the ALL adapter. It also removes the child in `productCategoryContainer` through `childFragmentManager.q().s(it).j()` and adds the banner `NewWidgetFragment` through `q().u(...)`. The intent is clear from context and the nearby comments. `V` removes an adapter from the `ConcatAdapter`, `q` begins a transaction, `s` removes, `j` commits, and `u` adds with a tag. The same mapping for `q` and `u` holds in the blog bottom sheet, bite-sized content, gamification and product category screens. I rename them to `removeAdapter`, `beginTransaction`, `remove`, `add` and `commit`. That matches how those sibling files map `u` to `add` and `j`/`k` to `commit`. The guard stays unchanged, so the ALL adapter is still removed only while the `ConcatAdapter` holds more than one adapter.

Two points in the banner transaction still need a look. The comment there talks about replacing with a tag to keep one banner, but the call adds. The trailing `.k()` also differs from the commits used elsewhere. A test should check that switching tabs removes the ALL adapter exactly once. It should also check that `removeChildFragment` empties the container and that repeated category changes don't stack banner widgets.